MineTrainDayListFunc does not build against the real RxJava and fragment APIs. It implements the opaque interface f.c.g and calls an unclear synthetic-looking static on MineTrainDayFragment. The list-to-Observable adapter should use the normal rx function type and call the fragment's actual conversion method.

Today MineTrainDayListFunc is a stateless singleton that implements f.c.g. Its call method casts the argument to List and passes it to MineTrainDayFragment._lambda$m9vH0t87soxcO9FDUit5EBicPFg. That method name is unclear, and the fragment is moving to readable rx types: rx.Observable, flatMap, map and toList. It already has a static toObservable(List<History>) that wraps Observable.from. Right now toObservable is private, so the fragment has to drop the private modifier to be reachable from this class. The same goes for toItem, which the sibling MineTrainDayHistoryFunc calls.

I'll make the class implement rx.functions.Func1 and forward to MineTrainDayFragment.toObservable. I could call Observable.from here directly, but that would copy the fragment's logic instead of delegating to it. Func1 stays raw, so call keeps the Object signature, and a non-List argument still fails the cast. A test should check that INSTANCE.call on a list of History returns an Observable emitting the same elements in order.